The tests and the CarStart example each keep their own private copy of the same argument-map helper. Several tests also repeat the same loop for waiting on a rodada/nativo reply. This boilerplate should live in one shared place, so the copies cannot drift apart and new tests do not paste it again.

CarStart has a private static map(Object...) that fills a LinkedHashMap from alternating key/value arguments, casting each key to String. CarTest and StartTest carry an identical copy. AudioButtonsTest and GalleryShareTest each inline the same wait: they idle the main looper, sleep 5 ms, and stop once reply.done is set or 5000 ms have passed. I plan to put both into one final utility class in the es.altelix.rodada_lab package. map becomes public, because CarStart lives in the examples subpackage. The wait becomes a package-private helper that takes a PlatformReply and returns it.

Callers import map statically, so their call sites stay the same. I also drop the unused LinkedHashMap and Map imports in CarStart and the unused Looper import in GalleryShareTest. The behaviour must not change. Insertion order is still kept, an odd argument count still fails the same way, and the waiters still make their own assertions on done and errorCode. The existing tests passing unchanged is the check.